When a timeline window is rebuilt from a Bundle, missing time fields such as presentation start, window start, elapsed-realtime epoch offset and duration fall back to a bare numeric literal. A comment is needed to explain it, and a typo in it would be easy to miss. I want these defaults expressed through the library's own named "time unset" value, so readers recognise them at once and they stay aligned with what the player uses elsewhere. Restored objects must behave exactly as they do today.

Right now the window-restoring code in ParcelCreator reads its fields from the bundle using base-36 string keys. For the four time fields (presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs and durationUs) it passes -9223372036854775807L as the default, with a comment saying this is Long.MIN_VALUE + 1. The arithmetic in that comment is correct. Still, a nineteen-digit literal repeated four times is hard to check by eye, and nothing in the code ties it to the sentinel the rest of ExoPlayer compares against.

I could add a private constant in this class, but that only moves the magic number somewhere else and could still drift from the library. Using C.TIME_UNSET directly says what the value means and makes the library the single source of truth. It needs an import of com.google.android.exoplayer2.C, and the comment can shrink to a short note that C.TIME_UNSET is the default for missing time keys. I should confirm that C.TIME_UNSET really equals the old literal. If it does, behaviour is unchanged. The other defaults stay as they are: defaultPositionUs and positionInFirstPeriodUs keep 0L, the period indices keep 0, and the booleans keep false. Those are genuine zero defaults, not unset markers.

Other files probably carry the same literal in similar bundle-reading code, and those should get the same treatment for consistency. I'll check each one rather than assume. A test should restore a window from a bundle that lacks keys 2, 3, 4 and 10 and check that those four time fields come back as C.TIME_UNSET. A second test should round-trip a fully populated window and check that every value survives unchanged.